Two local variables in the OpenPlant utility class have misleading names. The return value of requestPointHistory is called `success` even though any non-zero value means failure. The TM field's value type is called `recordType`. Rename both so readers don't misread the checks. Behaviour stays exactly the same.

In the history fetch, the int returned by opserver.requestPointHistory(phs, 0) is stored in a variable named `success`. The code then throws "fatch data fail. error code: " whenever it is not 0. So the name says the opposite of what a non-zero value means. Calling it `errorCode` matches the comment above it and the exception text. In isSupportMillisecond, the value read from getFieldTemplate(32).get("TM").getValueType() is called `recordType`. It is really the value type of the TM field, so `tmValueType` says what is compared against 11.

This is only a rename. The comparisons (errorCode != 0, version > 3, tmValueType == 11) stay the same. The exception message stays the same, typo included, because changing it would be a separate behaviour change. Both variables are local, so nothing outside their methods refers to them. No new test is needed. Existing tests should pass unchanged, including any that cover the error-code message and the millisecond-support decision.